Java screens for questionnaires and agreements cannot read a QuestionnaireAnswer the way they read other API models. They need direct access to the answer value, its date, and simple checks for whether an item is checked and whether it was answered without an NG mark.

Right now `value` in `QuestionnaireAnswer` is a plain Kotlin `var`, so Java only sees `getValue()`/`setValue()`. The other serializable models are moving to `@JvmField` for Java field access, and this one should match. The Java row models, such as `QuestionnaireItem2.ImageItem` with its `date` field, want an answer's date and state in their own terms. So I'm adding `isChecked()` as an alias of `isOk`, a `date` getter that returns `createdAt`, and `isAnswered()`. I'm using small aliases rather than renaming `createdAt` or `isOk`, because the serializer and Kotlin callers depend on those names.

`@JvmField` removes the generated accessor for `value`, so any Java code calling `getValue()` or `setValue()` probably needs to switch to the field. That still needs a search. `isAnswered()` is `group != "ng"`, so a null group and "ok" both count as answered. Its comment claims it matches `QuestionnaireResult.hasNgAnswer`, which I still need to confirm. Tests should check `isAnswered` for null, "ok" and "ng", check that `isChecked` follows `isOk`, and check that `date` equals `createdAt`.